Several members of the main game class have names that hide their purpose. optiTrack and optiIncident are really the layout and the track number, and idCount is the count of race cars. The quick-race test reads these fields, so it should use the clearer names.

The quick-race test checks that a quick race picks a layout below 3, a track below 4 and a car model below 4. It checks that packIndex of the picked pair equals loadedTrack, and that there are three cars, meaning the player and two opponents. It reads these through optiTrack, optiIncident and idCount. Those names are misleading. The first field is the layout, the second is the track within it, and the last counts race cars, not ids. The same cleanup renames members across the game class, for example getSideA to getLeftEdgeAngle, hasCursor to hitLeftEdge and buildHudText to buildResultsText, so this test has to follow the field renames.

The bounds and values asserted stay exactly as they are, and so does the order of arguments to packIndex. Only the names change. I still need to check every other reader of the old field names so that nothing keeps compiling against them. The test should still pin down the same things as before: picked indices in range, the matching loaded track, and three racers.